The list adapter's image-loading tasks use misleading names. The field and constructor parameter called `item` actually hold an image file name. The varargs parameter of `doInBackground` is called `voids` even though it carries real arguments: a file name in one task, and a bitmap plus a name in the other. `check` is also declared and then assigned on the next line. I'd like these cleaned up so the code reads as what it does. The bookmarks adapter and detail screen are getting the same tidy-up, and this adapter should match them. Behaviour must not change.

Currently `CheckImageThread` stores its constructor argument in a field named `item`. It passes that field to `FileUtils.checkImageFileExist` and, in `onPostExecute`, to `downloadImage`. That value is an image name, not a list item, so the name suggests the wrong type. `doInBackground` names its varargs `voids`, although the thread's first argument is cast to a String and used as the file name under the pictures directory. The save task also casts `voids[0]` to Bitmap and `voids[1]` to String. `check` starts as `false` and is then overwritten straight away, so the first value is dead.

I'll rename the field and constructor parameter to `imageName`, and rename the varargs to `param` in both tasks. That is the name the detail activity's save task already uses. I'll also fold `check` into a single initialized declaration. I'm deliberately not restructuring anything else. The check thread still reads the path from `param[0]` rather than from `imageName`. Those two are probably the same value at the call site, but I haven't confirmed it. Switching one for the other would be a behavioural change, not a rename, so it needs a separate look.

No other code should be affected. Both classes are private inner classes, and the constructor's positional signature is unchanged, so existing call sites compile as before. Nothing testable changes. A quick check that list rows still show cached images and still download missing ones is enough to confirm the rename didn't swap anything.